The colour handler lambdas in OrganicBlock's block and item colour registration use braces with a single return statement. That adds noise and may be flagged by style checks. They should be simplified to expression lambdas with identical colouring behaviour, keeping the code consistent and readable.

Right now blockColorLoad registers a block colour provider whose lambda body is a block holding one return. It gives the averaged biome grass colour when both world and pos are non-null, and GrassColor's default colour otherwise. itemColorLoad registers an item colour lambda that likewise just returns the default grass colour inside braces. Neither body has side effects or more than one statement, so the braces and return keywords carry nothing. This is the pattern that linters and IDE inspections usually flag.

I'm collapsing each lambda to an expression lambda. The ternary stays exactly as it is, including the null checks on world and pos, so the fallback for inventory or null-context rendering is unchanged. The registration target is still the same block. Behaviour should be identical, so no new test is needed beyond checking that it compiles and that tinting still looks right in game. Other files in the project probably get the same cleanup.